The view-binding classes hold each clickable view in a private field whose name is only a number, such as view7f0a03bb or view2131362747. Nothing in those names says which view they hold, and the same view is spelled in hex in one class and in decimal in another. Reading or fixing the bind and unbind code means matching numbers back to resource ids by hand. The fields should be named after the view they hold, consistently across all binding classes, while binding, click handling and unbinding keep working exactly as they do now.

In DiscoverDetailActivity_ViewBinding the constructor looks up nine clickable views with Utils.findRequiredView and casts each one into its target field. Each view is also stored in its own private field so that unbind can later call setOnClickListener(null) on it and then null the field. Each of those nine views gets a DebouncingOnClickListener that forwards to target.onClick. The fields are named view7f0a03bb, view7f0a03bc, view7f0a035b and so on. The other binding classes follow the same pattern. In OpenFileActivity_ViewBinding the names are decimal, view2131362747 and view2131362748. I checked, and 0x7f0a03bb is 2131362747, so these are the same numbers written two ways.

The problem is only readability. Nothing in a name like view7f0a033d says it holds the like button, so anyone reading unbind has to go back to the constructor to match each number to an R.id. The numbers probably follow resource id values. Those values can move when resources are added, so the names can end up pointing at nothing meaningful without anyone noticing.

My naming rule is the target field name plus a View suffix: ivNormalBackView, ivNormalMoreView, ivFriendIconView, ivDiscoverDeleteView, tvDiscoverLocationView, ivDiscoverLikeView, llDiscoverDetailView, ivSendView, scrollViewView. I could name the fields after the R.id instead, for example ivNormalBack and scrollview. But those names would clash with, or look like, the public target fields, and the ids are not always in the same case as the fields; the scroll view's id is scrollview while the field is scrollView. Deriving the name from the target field keeps a single rule across every class. It also makes the link between the two lines obvious, and the suffix prevents any confusion with target.ivNormalBack. scrollViewView reads a little oddly, but it follows the rule and it is unique.

These fields are private and are only touched by the constructor and by unbind, so renaming them changes no behaviour. The lookups, casts, error message strings, listeners and the order of detaching all stay the same. What needs care is consistency. Every assignment in the constructor has to match the field that unbind clears. If a rename is missed, the class either fails to compile or, worse, still compiles because a copy of a field is left declared, and then one view keeps its listener, which holds on to the target activity. I have to check that all nine pairs in this class are renamed and that none of the old hex fields is left declared. The same rule has to be applied to RedPacketDetailActivity_ViewBinding, OpenFileActivity_ViewBinding, PublicInformationActivity_ViewBinding and GiftRecordActivity_ViewBinding, which adds tvCurrencyTypeView and tvRedTimeView. Any remaining binding classes that use numeric field names need the same treatment, and they still need a look.

The comments nearby describe what the code does, not the field names, so they stay as they are. That includes the notes about debouncing, about onClick telling views apart by id, and about listeners keeping the activity reachable.

For testing, a compile is the first gate. Beyond that, a test should bind DiscoverDetailActivity, check that each of the nine views has a listener that reaches onClick with the right view, then call unbind and check that every one of those views has a null listener. Calling unbind a second time should still throw IllegalStateException, because the target is already null. That pins down that the rename left the bind and unbind pairing unchanged.